Our fragments still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Since findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them across the fragments in the project, without changing behaviour, so the view-binding code reads cleanly.

In TFPalmPhotoFragment's constructViews, palmCamera, btnTakePhoto and textPhotoType are each assigned from content.findViewById with a hand-written cast to CameraView, Button or TextView. The cast carries no information. findViewById is generic and infers its return type from the declared field, so the same cast is still applied to the assignment at runtime. The casts only add clutter and trigger redundant-cast warnings.

I drop the casts and keep the lookups and their order unchanged. The MediaPlayer setup and the addCameraKitListener registration stay as they are. The declared field types now carry the typing. That makes the field declarations the thing to check: if one were declared more loosely than the view it is used as, the inference would no longer match how it is used. The same cleanup is needed in the other fragments: the personal-data, send-fortune and Katina cards fragments, plus the snackbar text lookup in BaseFragment. The change is behaviour-neutral, so a successful build with the lint warnings gone is the check. No new test is needed.